Several policy-set console pages cannot be checked by the page test today. Four layout pages read things other console actions leave in the session: the bindings form, the message engines and the key stores. They are skipped outright. Pages that are checked only count as passing if their output contains no "Exception" text, so a page that stops half-way still passes. The body sent before it broke answers 200. I want every layout page under the policy-set directory exercised. A page that fails mid-render should fail the test. There should be direct checks that pages show posted form fields and find the session data they expect. Without this, broken pages go unnoticed.

The test class starts a ConsoleServer with a single filter. That filter runs a per-test setup hook on the request and passes it down the chain. The sweep in eachLayoutPageAnswersAtItsAction walks every page under DIR. It leaves out the export and import layouts, which answer at their own actions, and everything in NEED_SESSION. For the rest it posts to the matching .do and asserts the HTML contains neither "error.jsp is not served" nor "Exception". That check has a gap. Once part of a page is written, the response has probably been committed with a 200. If rendering then throws, the client sees a truncated but clean-looking body, and nothing in the HTML says the page failed. The four session-dependent pages were excluded because they read what other console actions put in the session.

The server is now expected to supply what those pages look up in the session. Other files change alongside to do that, and that still needs confirming. If so, NEED_SESSION can go, and the sweep should cover every page except export and import. For that to mean anything I need to see failures that happen after the response is committed. The filter is the natural place. It already wraps the whole chain, so it can clear a static volatile failure field before each request. It catches IOException, ServletException and RuntimeException from chain.doFilter, records the exception and rethrows it, so the server's own handling stays as it was. The sweep then asserts the field is null after each post, with the page name and HTML as the message. I considered parsing the body for a closing html tag instead. That is fragile across fragments and tiles, and it says nothing about why the page broke. Catching at the filter gives the real cause. Errors other than those three types are not recorded. The catch needs javax.servlet.ServletException imported.

A few edge cases matter. The field is static and shared, so it only works because requests run one after another from the test thread. That is why it must be reset at the start of every request and not only once per test. The setup hook still runs before the reset, so anything it throws is not recorded. Rethrowing keeps the previous behaviour toward the client intact.

The sweep only proves pages do not break. So I also want tests that pin real content. configGenPropLayout.do posted with name and description should echo them back: a labelled name input with value "Signed set", and "For tests" as a value. titleContentLayout.do should render the tiles of its content list, here the same form, so a name input appears. For the session pages, contentLayoutExtended.do should contain the PolicySetCollectionForm form and end with the closing html tag after trimming. That end check catches truncation directly. wsrmBindingsLayout.do should list the message engine "node1.server1-bus1", which shows the session really holds message engines and the page reads them.

Whether tokenConfigLayout.jsp and the keystore layout now render cleanly depends on the server-side session seeding. The general sweep covers them with no dedicated assertion, and I should confirm that seeding exists before relying on it.